The adapters and presenter code use parameter and local names that don't match what they hold. CourseMaterialAdapter takes its list of CourseMaterial as `dateTime`, and other places use `tags`, `gradeArrayList` or `i`. Readers get misled. The names should describe the data, and behaviour should stay exactly the same.

CourseMaterialAdapter's constructor takes an ArrayList<CourseMaterial> named `dateTime` and assigns it straight to `arrayList`. The class comment notes that this is the caller's own list, not a copy. The name is probably left over from a date adapter. Nothing about dates is involved, so the name sends a reader looking for the wrong thing. RecordedVideoAdapter and VideoAdapter have the same `dateTime` parameter for video strings. SizeListAdapter, OrderPresentator and its implementation call product sizes `tags` or `gradeArrayList`.

I'll rename the parameter to `materials` and keep the assignment to `arrayList`. That keeps the shared-reference behaviour and the public `arrayList` property unchanged. I'll rename only parameters, locals and private fields, not `arrayList` or the misspelled `onRecylclerview`. Renaming those would touch callers and widen the change. Kotlin call sites that use named arguments with `dateTime =` would break, so callers still need a check. Existing adapter tests should pass unchanged. They should pin down that adapter item counts follow the caller's list after a notify.